The message dialog can crash or show the wrong text. Trimming a message that has a space near its end throws an index error. An empty message shown as literal text also throws. When the message lookup fails, the dialog keeps whatever text and buttons the previous dialog left behind. Trimming should stop cleanly at two spaces in a row, empty text should be accepted, and a failed lookup should show a clear "undefined error" message with a single accept button.

The trimming loop in JMensajes holds `caracter` one step behind the index. At iteration `i` it holds `arrChar[i-1]`, so the next character is `arrChar[i]`. The current test reads `arrChar[i + 1]`, which is the wrong character to compare. It also runs past the array whenever a space sits in the last or second-to-last position, because `i` goes up to `cadena.length()`. The fix is to compare `arrChar[i]` and check `i < cadena.length()` first. That stops the loop at a real double space and never reads past the end. A trailing single space is then just copied. In `CargarTexto`, the `p_Template_como_Texto` branch calls `charAt(m_Texto.length() - 1)`, which throws on an empty string. A length check lets empty text fall through to the normal button setup.

The bigger issue is the lookup path. Today an exception is only logged, and the branch that guards database access has no else. So `m_Texto`, `m_TextoBotones` and the static `nBotones` keep their earlier values, which can come from another dialog because `nBotones` is shared. I want both failure paths, the catch and the guard's else, to set the same values: the "(code). Error indefinido." text, one button, and the accept label from `Aplicacion.m_resource`. I set the values in place rather than returning false, because the method documents false only for the literal "" code. The doc comment should describe the new outcome.

Tests should cover these cases:
- Strings with a double space, a trailing space, and a space second-to-last.
- An empty template.
- A forced connection failure, checking one button and the undefined-error text.